RefreshTokenResponse, like the other auth models in this package, builds its toString through an external helper in the package `d`, which has an unclear name. Reading or changing the class means looking up that helper. Its output should stay exactly the same but be built plainly within the class.

Today toString calls d.StringBuilderFactory.newBuilder with the opening label, accessToken, the ", refreshToken=" separator, refreshToken and ", tokenType=". It then appends tokenType, expiresIn and createdAt on the returned builder. The helper probably just appends its arguments in order. Nothing else in the class uses the `d` import, so I can drop it. The sibling models (ROPCLoginResponse, RefreshTokenRequest, ROPCLoginRequest, UILoginStep) are getting the same treatment, so this class should match them.

I could point the call at some other helper. A plain `new StringBuilder(label)` followed by append calls in the same order is clearer, though, and needs no import. The text must not change at all: the same labels, separators, field order and closing parenthesis. Null tokens should still print as "null", and StringBuilder.append already does that. A test should check the full toString string for a populated response and for one with null tokens.